The skill-effect helper and its accessors have names that do not match what they hold or return. `ItemHelper.getName` returns a skill's description and `getDescription` returns its name. Accessors such as `getAttack`, `getHealth` and `getLuck` actually return magic cost, use type and attack. Fields like `orientation`, `action`, `rows`, `targetCount` and `count` really hold an animation phase, a facing direction, target monsters, a skill level and a frame tick. This makes the battle and menu code easy to misread. I want every name to say what it means, with no change in game behaviour.

In Monster, starting a skill builds an `ItemHelper` from the skill id and a second number, then stores the target monsters in `rows`. It stores the facing in `action`, which is 1 when the monster is the current attacker and -1 otherwise and is flipped when the battle sprite's `myDirection` is set. It sets `orientation` to 2. It allocates `targetX * targetCount * rows.length` particle groups, so `targetCount` multiplies the number of hits per target. Later, in the update loop, case 6 works as a small state machine. While `orientation` is 2 it counts down `xgwTimer2` and then moves to 1. In state 1 it plays the particles, advancing a frame whenever `count % 3 == 0`, with `count` wrapping after 1000. When every group has finished it drops to 0, and in state 0 it applies the float damage from `ses[k].hpDelta`.

None of this logic is wrong. The problem is the names. `orientation` is a phase, `action` is a direction, `rows` are targets, `count` is a tick, and `targetCount` arrives through the constructor as what is probably the skill level (the constructor parameter is even called `pagesize`). The static accessors on `ItemHelper` are worse, because `getName` and `getDescription` are swapped relative to what they return. Every caller has to remember that backwards mapping.

I will rename rather than restructure. It is tempting to turn the phase values 2, 1 and 0 into named constants or an enum. I will keep the plain ints so this stays a pure rename that cannot shift behaviour. The field becomes `phase`, and the numeric meaning stays visible at each comparison in Monster. For the swapped accessors I will rename the methods to match what they already return, not swap their bodies. That keeps each implementation in place and forces me to revisit every call site, which I need to do anyway. At the same time, accessors that only read a record can call MagicLoader's static getters directly rather than constructing a throwaway MagicLoader. `describe` probably still needs the instance. The "extra" field on the magic record is really a status-effect duration, so it becomes `turns`, and its getter follows.

The risky edge is the name/description swap. If one caller is missed, a menu or the battle log shows a paragraph where a short name belongs, or the reverse. The callers to fix are the skill list in EquipmentMenu, the skill selection list in GameScreen, and the BattleView log line for "使用特技". Each needs `getName` for the label, and the two lists need `getDescription` for the wrapped text. The MP-cost checks in BattleView and the damage bonus that used `getLuck` must move to `getMagicCost` and `getAttack`. MagicLoader's own `describe` must use the renamed use-type accessor and `record.turns`.

Inside Monster the edits are mechanical. Every read and write of the five fields in the skill-start method and in the case 6 update changes, including the `randomTopLeft` anchor check on direction and the attacker assignment in both particle branches. `ItemHelper.drawEffects` must check `phase != 1` and pass `direction` to the flip test. The Monster code still constructs a MagicLoader for the sprite data, and that part is untouched.

A test should pin down that behaviour is identical. The skill menu should show the name with its MP cost and the wrapped description below it. The battle log should name the skill. The particle group count should equal `targetX * skillLevel * targets.length`. The phase should go from 2 to 1 to 0, with frames advancing every third tick. Direction should be flipped when `myDirection` is set. Status effects should get their duration from `turns`.